The game UI classes look up texture regions and sounds by raw string literals scattered through constructors and callbacks. In GamePreludeGroup these are "game_level_bg", "game_count_down_number" and "mXing/sound_02_countdown.ogg". A typo in one of these strings fails only at runtime, and renaming an asset means hunting down every copy by hand. The countdown sound path even appears twice in the same class. Every asset reference in this group should go through the project's shared resource and audio name holders. It should stay consistent with the other UI groups and dialogs, and on-screen behaviour should not change.

GamePreludeGroup sizes itself from RegionRes.getRegionSize("game_level_bg") and builds its background sprite from the same literal. It creates its NumberGroup from "game_count_down_number". In its start method and in the timer callback it plays "mXing/sound_02_countdown.ogg" while the count is still above zero. When the count reaches zero it hides itself, stops updating, plays "mXing/sound_03_countdown_over.ogg" and notifies the listener. None of that logic needs to change. Only the way the names are spelled does.

The need is maintainability. The same region name is typed twice in the super call and again for the sprite. The countdown sound path is typed twice, in two different methods. The project already has Res and Aud classes in com.mimetec.aitaojin.res, and ShopPropItemGroup already imports Aud. So the obvious move is to route everything through constants there, not to add a per-class private constant. A per-class constant would only fix duplication inside one file. The same region names may also be used elsewhere, and a central holder gives one place to rename an asset.

I'll reference Res.GAME_LEVEL_BG and Res.GAME_COUNT_DOWN_NUMBER for the regions. For the sounds I'll use Aud.SOUND_GAME_COUNTDOWN and Aud.SOUND_GAME_COUNTDOWN_OVER. The main edge case is that each constant must resolve to exactly the string it replaces. That includes the "mXing/" prefix and ".ogg" extension on the audio paths, because RegionRes and SoundRes still look assets up by name. If any of these constants don't exist yet in Res or Aud, they need adding with the old literal values; that still needs a look. Both imports have to be added to this class.

The same treatment belongs in the sibling classes: BaseGameResultDialog, GamePropGroup, GameTargetScoreTipGroup and ShopPropItemGroup, plus probably others. That way no literal region names linger. Tests should pin the constant values to the old strings, so a region or sound lookup by constant returns the same asset as before. A smoke check should confirm the prelude still counts down from PRELUDE_COUNT, plays the countdown sound each tick and the end sound once, and then fires onGamePreludePlayEnd.